The SBP banks repository class and its DI component carry a stray "2" suffix: `SbpBanksRepository2` and `SbpBanksRepositoryComponent2`. The suffix suggests a second or experimental version, but nothing marks it as such and it makes the code harder to read and search. Give both types their plain names and update every consumer, including the refill view model, the provider and the refill DI component. Behavior must stay exactly the same.

Right now `RefillViewModel` stores a `SbpBanksRepository2` in its public `banksRepository` field and takes one as its third constructor argument. The constructor assigns that argument straight to the field. The repository is built by `BanksRepositoryProvider`, which returns a new instance on each call, wired from `SbpBanksRepositoryComponent2`. That component is in turn held by `RefillDiComponent`. The "2" suffix carries no meaning I can find. It is just noise at every use site, so the fix is a pure rename of the Kotlin class to `SbpBanksRepository` and of the Java component to `SbpBanksRepositoryComponent`.

I will keep it strictly a rename and leave constructor parameter order and field names alone. `RefillDiComponent` documents that argument order matters, and `RefillViewModel`'s public fields are probably read elsewhere. Parameter names such as `sbpbanksrepository2` still end in "2". Renaming them would be harmless, but I will leave them so the change stays a type rename only. Before I finish, I still need to check that a type without the suffix does not already exist in the same package, because that would clash.

In this file, the import and both type references change: the field and the constructor parameter. The Kotlin class, the provider, the component (including its `Lazy<SbpBanksRepository>` field) and `RefillDiComponent` change along with it. Other callers still need a search for the old names, including factories that build `RefillViewModel` and tests that mock the repository. A compile of the module plus the existing refill view model tests should confirm nothing else moves. A focused test only has to pin that the view model receives the repository the provider produces.